Our activities bind their views through a project-specific view lookup helper. Its argument order is the reverse of the standard AndroidX view binding lookup, and the Java screens even call it under a different name. This makes the binding code inconsistent and easy to get wrong. Reviewers also have to check a homegrown helper instead of a known library call. I want the contact details screen, and the other screens with the same pattern, to use the standard AndroidX view binding lookup. Each screen must behave exactly as it does now, including which missing view gets reported when a layout is wrong.

Right now `ContactDetailsActivity` inflates its layout and then looks up eighteen views in a deep nest of null checks. Before each lookup it sets `missingId` to the id it is about to look for. If a lookup returns null, control falls out to the throw at the end, and the error names that id. Every lookup goes through `ViewFinder.findChildViewById(id, inflate)`: resource id first, root view second, result cast to a nullable type. The binding object is only built once every lookup succeeds. Partway down, the root is cast to `LinearLayout`.

The problem is not a wrong result. It is that the lookup goes through a helper of our own that mirrors what AndroidX already provides, with the parameters swapped. Other screens reach the same idea through `ViewFinder.findView`. That is two names and a reversed argument order for something the view binding library does in one standard call. Anyone reading or generating binding code has to remember which convention applies. Moving everything to `ViewBindings.findChildViewById(root, id)` gives one well-known call with the library's argument order.

I am keeping the edit mechanical. The nested structure in this activity could be flattened into elvis-style chains, and `CallLogDetailsActivity` and `AddContactActivity` already use that style. But this screen's comment spells out that the lookup order decides which id gets reported. Restructuring would raise the question of whether that order survived. So I keep every lookup in place, in the same order, with the same `missingId` assignment before it, and only swap the call and its arguments. The casts and the `LinearLayout` cast of the root stay exactly where they are. That way a root of any other type still throws a cast error rather than the missing-view error.

The behaviour I need to confirm is that the two lookups agree. The library version works only when the root is a `ViewGroup`. It walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. If `ViewFinder` also searched the root, a layout that relied on that would now report a missing view. None of the ids looked up here look like the root's id, so this is probably fine, but I still need to check `ViewFinder`'s body. The argument swap itself is low risk: the parameters are an `Int` and a `View`, so a wrong order would not compile. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but that still needs a look.

The same replacement has to happen wherever the helper is used. That includes `CallLogDetailsActivity`, `AddContactActivity`, and the Java `BlockActivity`, where `ViewFinder.findView` becomes the library call too, plus any remaining screens. In each file the `ViewFinder` import goes and the `ViewBindings` import comes in. Once nothing references `ViewFinder`, it can probably be deleted, but I will search for remaining callers before doing that.

A test should inflate this activity's real layout and check that binding succeeds and that fields such as `nameText` and `recyclerView` are the expected views. It should also use a layout with one required view missing, for example `qrCodeBtn`. The thrown exception must name that id, and when two are missing it must name the earlier one in lookup order. A root that is not a `LinearLayout` should still end in a cast failure. The same checks apply to the other converted screens.